The settings screen has two region rows, one for charts and one for YouTube lists. The preference accessors and API calls behind them have names that do not match what they return or fetch, which makes it easy to wire the wrong region to the wrong feature. Names should say what each one means.

Today the chart region is read through getCountryYoutubeSupport and the YouTube-list region through getCountryYoutubeSupportOrDefault. From the names alone I can't tell which is which, and the comments in ApiManager and SettingsActivity have to explain it. ApiManager has the same kind of mismatch. fetchComments actually requests the channels endpoint by id. fetchChannelVideos asks for category 10 ordered by view count. I'm renaming the accessors to getRegion and getYoutubeRegion, and the fetchers to fetchChannel and fetchMostViewedMusic. Behaviour stays the same, so a pure rename is enough and no wrapper layer is needed.

Every caller needs updating: SettingsActivity, BaseActivity, TopChartFragment, the trend and top-YouTube row listeners, and ApiManager's region helpers. The PreferencesManager declarations probably change as well. This settings test reads the stored names back through the accessors, so it has to use the new ones. It should still check that the first row matches getRegion and the second matches getYoutubeRegion.